When the connection profiles editor is reopened, it still shows the profile as it was when the editor first loaded. Topic histories recorded since then, from recent publishes and subscriptions, get lost on Apply. Reopening the editor should show the profile's current state, so that Apply keeps those histories.

In Stages, showConnectionProfilesEditor only calls getConnectionProfilesEditorStage().show(). The stage is reused, so the form keeps whatever it loaded the first time. Meanwhile the client keeps adding recent publish and subscription topics to the profile. When the user then changes something like the keep-alive interval and applies, the stale form data probably overwrites the profile and drops those histories. The fix is to reload the form from the profile each time the editor is shown. The controller's onRevert already does exactly that, so I cast connectionProfilesEditor.getController() to ConnectionProfilesEditorController and call it before show(). That is simpler than rebuilding the stage, and it avoids threading history updates into the open form.

One side effect is that unapplied edits from a closed session are discarded on reopen. I think that is acceptable, since closing without applying reads as abandoning the edits. The test opens and closes the editor, adds a publish topic and a subscribe topic on the FX thread, and reopens. It then edits the keep-alive field, clicks apply, and asserts that both topics remain on the client's current profile.